Several local names across the app mislead the reader. In the table-scan screen, the dialog builder is called alertDialog even though it is a builder. The adapters use names like modifierOptionsBeanXES, ModifiersOptionsBeans, list and i. Rename them to say what they hold, without changing any behaviour.

In the scan callback, when the scanned text is not a valid table, the code creates an AlertDialog.Builder named alertDialog. It sets an empty title and the wrong_table_number message, adds an OK button that restarts the preview through mCodeScanner.startPreview(), and calls show(). The name suggests a dialog instance, but the object is a builder. I'll rename it dialogBuilder. The lambda parameter is already called dialog, so renaming the outer variable also keeps the two clearly apart. I am not restructuring anything, because show() on the builder builds and displays the dialog as before.

The same cleanup covers the adapters. Bean-suffixed fields become sizeOptions or modifierOptions, list becomes items, and i or viewGroup become position, viewType or parent, matching RecyclerView's own parameter names. Each rename has to reach every use: get, size, the click lambda in AdapterItems, and the constructor assignments. A capture like position in the lambda still needs to compile as effectively final, which it does because the parameter is never reassigned. There is no behaviour to test. A build, plus a quick check that the wrong-table dialog still restarts the preview, is enough.